In the slicing code of `ByteStrings`, a local variable is named `ByteStringSize`, in upper camel case. That reads like a type name and breaks Java naming conventions. It should follow the usual lower camel case for locals so the code reads clearly and style checks pass. Behaviour must stay exactly the same.

The slice method checks that `offset` and `length` are non-negative. It caches `byteString.size()` in a local called `ByteStringSize`. It then clamps both the begin index and the saturated end index to that size before taking a `substring` and wrapping the result with `asByteSource`. The only problem is the name. With a capital first letter it looks like a class, which is confusing next to `ByteStrings` and `ByteString`. Renaming it to `byteStringSize` fixes this. I only need to rename the declaration and its two uses inside the `Math.min` calls. The saturated-cast and saturated-add logic is left alone, because it is what guards against overflow.

Nothing outside the method refers to a local, so no callers change. Other cleanups going on at the same time probably follow the same renaming pattern. No new test is needed. The existing slice tests should still pass, covering offsets past the end and lengths that would overflow.